In the retail shop financial statistics screen, picking a month in the filter always sets the end of the range to day 31. Months with 28, 29 or 30 days then get an end date that does not exist. Separately, if the statistics request returns after the screen's views are gone, the result handler still runs. The range should end on the month's real last day, and late results should be ignored.

When a month is picked in the bottom sheet, the code formats the chosen time as "yyyy-MM", shows it in tv_shaixuan, and builds startTime as that month's first day at 00:00:01. It builds endTime by hard-coding "-31 23:59:59". For February, April, June, September and November that date is not valid, and how the backend reads it is unclear. I'll use a Calendar set to the same time and take getActualMaximum(DAY_OF_MONTH). That gives 30, 28 or 29 (leap years included), which is cleaner than keeping my own month table. Start time and the refresh call stay the same.

The second problem is in onHandleSuccess. It clears dataList and updates tv_total_money and the list. The callback can arrive after the fragment's views are released. So the handler should return early when tv_total_money is null. A test should check that February 2024 ends on the 29th, February 2023 on the 28th, and April on the 30th.